The package-list parser is about to return packages carrying purchase details (period, order info), not plain content items, for the older purchase screens. The user center's VIP package list must still build and show the same packages and paid state without reworking its adapter.

Today the user center assigns the result of JsonParser.packagePay_lists straight to pacList, which is probably declared as a List<Content> that the adapter consumes. The parser is changing to return List<Package>, where Package extends Content. Java generics are invariant, so a List<Package> cannot be assigned to a List<Content>, and this screen stops compiling. The items themselves are still Content objects with the same id and title fields, so the screen's behaviour does not need to change.

I could retype pacList as List<Package> or List<? extends Content>. Either choice would spread into the adapter and any code that adds to or reads the list, and that needs a look. Copying into a new ArrayList<Content> is the smallest change that keeps everything downstream untouched. The parser returns an empty list for empty input, and the copy handles that fine. The ifPayPackage handling stays exactly as it is. A test should open the user center against a reply with packages and check that they are listed.